On the voice chat record screen, pulling down to refresh and scrolling to load more do not work as intended. The handlers do not line up with the refresh and load-more listener interfaces. The list should reload from page 1 on pull-down and fetch the next page on load-more.

In this activity, the anonymous OnRefreshListener and OnLoadMoreListener are attached with refreshLayout.a(...). Their callbacks are declared as a_ and a, both marked @Override. The listener interfaces probably declare onRefresh and onLoadMore. If so, these overrides match nothing, so the class fails to compile and the paging logic is never reached. I rename the two methods to onRefresh and onLoadMore and keep their bodies as they are. The refresh handler still sets page to 1 before reloading. The load-more handler still increments page, calls loadHistory("1") and then m().

I don't drop @Override or add an adapter, because either would hide the mismatch instead of fixing it. The same mismatch exists in the other screens that register these listeners, such as EleventhVoiceChatFragment, WantChatActivity and the Eleventh* fragments. They need the same rename in the same change. I leave the registration call a(...) and the finishing call m() alone, but I still need to check that those names resolve against the refresh layout class. A test should check two things. A pull-down resets page to 1 and requests history. A load-more advances page by exactly one, requests history, and then ends the spinner.